The Excel download file purge job has two problems. First, an invalid age-in-days setting is only flagged internally, and the job carries on. Second, the purge of old rows from TB_L_EXCEL_DOWNLOAD_STATUS runs in auto-commit mode, so its explicit commit is inconsistent. A bad configuration should stop the run visibly, and the delete should commit as a real transaction.

Today, when parsing the age value with Integer.parseInt fails, the catch block only sets _anyError to true and swallows the exception. The caller then goes on with whatever _ageInDays held before, probably its default, and the purge can run against an unintended cutoff date. I want the exception rethrown after the flag is set, so the failure reaches the caller. The setter's signature, and every caller, still need a check to confirm the exception can propagate. A test should feed a non-numeric value and expect an exception, with _anyError also set.

For the delete, the connection is switched to auto-commit and then con.commit() is called anyway. Many drivers complain about commit under auto-commit, and the call adds nothing. I am setting auto-commit to false so that the executeUpdate of the "delete from TB_L_EXCEL_DOWNLOAD_STATUS where REQUEST_DT < ?" statement is committed only by that explicit commit. The catch path then needs a look to confirm it rolls back. Whether the connection's auto-commit state is restored before release also still needs checking. A test should confirm that matching rows are gone after a successful run.